Product images in the today-deals pager are fetched from a server address written out by hand in each place that loads an image, and the same literal is repeated in the best-sellers pager, the cart list and other screens. Pointing the app at a different server means hunting down every copy, and any copy that is missed keeps loading from the old host. Image loading should follow the app's single configured server address.

Right now the adapter builds each image URL for the three items on a page by taking the item's image path, switching "/files" to "/files/medium", swapping spaces for "%20", and putting a hard-coded server string with a trailing slash in front before handing it to Picasso. The three blocks guarded by isValid(i), isValid(i + 1) and isValid(i + 2) each carry their own copy of that prefix, and the best-sellers adapter, the cart list adapter and the items adapter repeat it as well.

The client API layer already has NetworkEngine, so I want the prefix to come from NetworkEngine.SERVER_URL rather than a literal. That way the host is set in one place for both API calls and images. I am not adding a helper that builds the whole image URL. That would be a wider refactor, and the medium-size rewrite and the space encoding stay exactly as they are. What needs checking is that SERVER_URL ends with a slash the way the old literal did. The image paths are concatenated straight onto it, so a missing slash would quietly break every URL. I also need to confirm that SERVER_URL is a public static field that can be reached from this package.

The import goes in this file and in every other adapter or activity that loads images the same way, and I will search the project for any leftover copies of the literal. A useful test builds an image URL from a path that contains "/files" and a space, and checks that the result is SERVER_URL followed by the rewritten, encoded path with no doubled or missing slash.